DepositListFragment_ViewBinding, like the other fragment and dialog view bindings, marks its constructor with an annotation whose name, `an`, is unclear and likely does not resolve from the support annotations package. The binding should build cleanly and state that it runs on the UI thread.

Today the DepositListFragment_ViewBinding constructor imports `android.support.annotation.an` and carries `@an`. It passes the source view's context to BaseFragment_ViewBinding, then looks up the PtrClassicFrameLayout and the recycler view with Utils.findRequiredViewAsType. The name `an` is unclear, and it probably is not a real member of the support annotations package. The constructor touches views, so the fitting marker is `@UiThread`. It lets lint flag calls made off the main thread. I only swap the import and the annotation. The binding logic stays as it is.

The same odd import shows up in many sibling bindings, including the about, car, bank card, home and order manager fragments. They get the same swap. The dialog bindings also use `@i` on `unbind()`, and that belongs as `@CallSuper`. A compile of the module is the real test: every binding should resolve its annotations. Lint should also accept the constructors with no new warnings.